The source tree name kept in the session under "DSMerge.SourceTreeName" is handled by locals with vague or misleading names: theVal and tmp here, and sessVal, tmpTree and newTree in the sibling merge and rename scripts. Rename them so the name says it holds the source tree name and reads the same across all three scripts, with behaviour unchanged.

This script handles the session value in two places. First, when jspConduit.def("DSMerge.SourceTreeName") is false, it reads the session attribute, casts it to String and copies it into the conduit if it is non-null. Second, it reads jspConduit.var for the same key and writes it back to the session only when it is non-null and not empty. The locals are called theVal and tmp, which say nothing about what they hold, and MergeTrees and DSM_RenameTree use yet other names for the same value. I use sourceTreeName in every spot so the match with the attribute key is obvious.

The change is only a rename. The cast, the null check before set, the null-or-empty guard before setAttribute and the comments all stay as they are. I need to check that each sourceTreeName sits in its own scope. The first is inside the if block, so the later declaration does not clash. The same holds in the merge and rename scripts. Nothing new is worth a test. At most, a check that the value still passes from session to conduit and back, and that an empty value never overwrites the stored name.